Across the app, intent flags and input types are set with bare integers such as 268566528, 268468224 and 67108864. Readers must decode these by hand or trust nearby comments. Replace them with the named Android constants so each launch behavior can be read directly, with no change in behavior.

In this file the push-notification handler opens either AvaliacaoActivity, when it has a market id and with from_push set, or AddressActivity, when the app is not in focus. Both intents set the flags to 268566528, and only one of the two calls has a comment saying this is NEW_TASK | REORDER_TO_FRONT. 0x10000000 plus 0x20000 is 268566528, so the named OR gives the same value and behavior does not change. Once the constants are named the comment adds nothing, so it goes. I keep setFlags and do not switch to addFlags, since that would change the semantics.

The same cleanup belongs in the other launch sites: NEW_TASK|CLEAR_TASK at 268468224, CLEAR_TOP at 67108864, and NEW_TASK alone. The TYPE_NULL input type gets named as well, and that needs an InputType import. Where a comment explains intent rather than just decoding the number, I keep it. A simple test can check that each launched intent's flags equal the expected constants.